The password-registration test checks that a new account is saved, the user is logged in and the screen closes, but nothing checks that a successful registration reports its analytics event. Tests should guard that this event fires exactly once, with the password method marked successful.

Right now registerSavesAndLogsIn opens PasswordRegisterActivity, types "newbie" and "pass123", and asserts on the success callback, the stored accounts and isFinishing. The tracking side goes unchecked, so a broken or duplicated "register" event would slip through. SdkCore.events looks like an in-memory record of sent events that I can assert on. It is probably shared static state, so I clear it at the start of the test so events from earlier tests don't leak in. I also set an appKey ("10001") on the AppPageTracker singleton first, because tracking probably does nothing without an app key configured. That needs a quick look to confirm.

I use single() rather than checking for any matching entry, so a registration that reports twice fails the test. Then I compare the event name and the "method" and "is_success" params together against "register", "Password" and "yes", so one assertion shows all three values when it fails. No production code needs to change for this. It only pins down existing behaviour.